In MqttCallbackHandler, two identifiers are misspelled: the private method that records client ids from the common topic is called "Cliend" instead of "Client", and the local flag for a newly cached message reads "isNews". These typos make the callback code harder to read and search. They should be corrected without any change in behavior.

The handler sends messages that arrive on Installation.getCommonTopics() to a private method named buildAndUpdateCliendIds. That method reads the payload as a client id and refreshes the list of ids. Every other message goes to buildAndSendMessage, which uses caches.add(mqttMessage) to decide whether to call publishArrived. The boolean holding that result is called isNewsMqttMessage. Both names are plain misspellings. The method should be buildAndUpdateClientIds and the flag isNewMqttMessage, since it means "this message is new to the cache" and has nothing to do with news.

This is only a rename, so I am not touching any logic. The method is private, which probably means the dispatch in the callback is its only caller. Still, I'll search the project for the old name, in case a reflective reference or a test uses it. The local variable has no outside reach. No test needs to change, and none should be added for the rename. The existing tests for the common-topic path and the duplicate-suppression path should pass unchanged after a compile.